The sharing-jobs tests carry their own copy of the logic that finds and clicks an action in the latest popup window by title or icon. The main-screen tests already have an equivalent helper. Two copies can drift apart, so a change to how popups are matched would have to be made twice. The sharing tests should use the single shared popup-clicking logic.

In SharingJobsTest, the options-click helper taps a stream row's options button. It then takes the content view of the latest popup from the shadow application and searches it. It matches either a TextView whose text equals the title, or, when icon is non-zero, an ImageView whose drawable was created from that resource id. It asserts that something was found, walks up the parents until it reaches a view with click listeners, and clicks that view. MainScreenJobsTest has a private clickPopup(title, icon) documented as doing the same job, title or icon-bar icon in the last popup. Its lookup goes through a find(content, title) helper, so the matching details probably differ a little.

I'm not copying or moving that helper. The least intrusive fix is to make clickPopup package-visible and call it from here, followed by DeviceHost.pump() as before. With the inline search gone, the ImageView and TextView imports are no longer used and should go. I still need to check that clickPopup fails with a clear message when nothing matches and handles icon == 0 the same way the inline code did. The existing sharing tests passing unchanged is the check I want.